The schedule page's view model cannot be obtained through Hilt today, and its UI state is built with a field name that no longer matches. The schedule screen should get a working, injected view model and compile against the current UI state definition.

SchedulePageViewModel already has an @Inject constructor taking SavedStateHandle, SeasonRepository and other dependencies, but it lacks the Hilt view-model marker. Without it, Hilt probably cannot hand the view model out through its view-model factory, especially since a SavedStateHandle needs to be supplied. DashboardViewModel has the same gap, so I am annotating both with @HiltViewModel instead of writing a hand-made factory. The annotation is enough because the constructor is already injectable.

SchedulePageUiState appears to have renamed its list property from roundItems to rounds, so the combine lambda has to pass rounds = roundItems. The dashboard needs the same kind of fix: progress becomes seasonProgress, and WhileSubscribed now takes stopTimeoutMillis. The initial state (isLoading = false) and the 5000 ms timeout stay the same. A test should check that the schedule state exposes the combined rounds and the loading flag, and that the view model resolves through Hilt.